The passenger detail screen's binding class no longer builds against the androidx data binding and lifecycle libraries the app now uses. It still relies on an older binding base: a different bindings-mapping call, direct writes to a parent-link field, a different way of running child bindings, a lifecycle holder type instead of androidx's lifecycle owner, and an outdated debounce helper and click-callback naming. Bring it in line with the androidx base class and the project's current click and debounce types, matching the other payment bindings being moved, so the screen compiles and behaves as before.

Right now PassengerDetailBinding is written against an older binding base. Its public constructor fills the fourteen-slot bindings array through ViewDataBinding4.mapBindings, which takes no DataBindingComponent. The private constructor holds the three included bindings in ViewDataBinding4 locals and sets containingBinding on each by hand. executeBindings calls executeBindingsInternal directly on each child, and the click listener is attached through BindingAdapters.onClickWithDebounce. setLifecycleOwner takes a LifecycleHolder. None of these fit androidx.databinding.ViewDataBinding or androidx.lifecycle.LifecycleOwner, so the class can't compile once its generated parent sits on the androidx base.

The fix is to speak the androidx base's own language rather than wrap the old one. Its mapBindings takes the DataBindingComponent as the first argument, so I pass bindingComponent through. The base keeps the parent link to itself, and setContainedBinding is the sanctioned way to register an included binding. That replaces the field writes, and I keep the existing null checks around each include. For children, executeBindingsOn takes over from calling executeBindingsInternal directly. The lifecycle override changes its parameter to LifecycleOwner and keeps forwarding to all three includes after calling super. I could keep a small adapter layer that mimics ViewDataBinding4, but the other bindings being moved (PaymentFragmentBinding3, TvrechargeSkyAndMeroTvFragmentBinding, BrokerPaymentBinding2) all switch to setContainedBinding and the four-argument-plus-component mapBindings. Doing the same here keeps one pattern across the screens.

The androidx base declares onFieldChange as abstract, so I have to supply it. This binding tracks passengerDetail through its own dirty flags rather than registering observable fields. Returning false, meaning no field change it cares about, is probably correct, but I want to confirm there is no updateRegistration call elsewhere in the class that would expect a real answer.

Around the click handling, the project's naming now has ClickCallback as the interface the binding implements and ClickCallbackListener as the concrete listener built with (this, 1). So the implements clause and the type of mCallback60 swap names, and the construction moves to ClickCallbackListener. The id 1 has to keep matching whatever _internalCallbackOnClick dispatches on. The debounced attachment moves to ClickDebouncerKt.onClickWithDebounce, still guarded by the 0x10 dirty bit so it only runs on a full invalidation. The field's initial value of all ones already sets that bit before the constructor's invalidateAll runs. The header include's cast also changes from PassengerDetailBannerHeadBinding to PassengerBannerHeadBinding, which has to match the parameter type the generated PassengerDetailFragmentBinding constructor now declares. I should check that signature, and the slot indices 0 through 13, before trusting the casts.

As for edge cases, the constructor tolerates missing includes. executeBindings and setLifecycleOwner call through each include without a null check, and I leave that as it is. I'm only moving the calls onto the base-class helpers, so behaviour should match, provided executeBindingsOn does what the direct call did. The dirty flag still starts at all ones, and the first pass still attaches the listener. Other files with these same old references, such as the remaining bindings and anything still importing LifecycleHolder or the old debounce helper, will need the same treatment. The other bindings shown already get it.

A test should inflate the passenger detail layout, call executePendingBindings, and check that btnContinueBooking has a debounced click listener that reaches the passenger detail model through callback id 1. It should check that each included binding's views get bound, and that setting a LifecycleOwner on the parent gets it to all three includes. A compile check over the whole module is the first gate.